Storage calls in the dialog click handler and its neighbours use the cryptic methods `j` and `p` to save and delete entries. Readers can't tell what these calls do. They should use the store's descriptive `encode` and `removeValueForKey` methods so the write and delete intent is obvious. Behaviour must not change.

In DialogClickHandler, choosing a geo-files source writes the string with `settingsStorage().j(...)` and then sets the text view. The default branch deletes the asset id with `assetStorage.getValue().p(assetId)` before finishing the activity. These one-letter names hide what each call does. The storage object probably exposes `encode` and `removeValueForKey`, and the tests already read values back with `decodeString`. I'll switch each call to its named counterpart and keep the arguments and the order of operations as they are. That includes the existing quirk where the preference is saved before `setText`, which the comment documents.

The same `j`/`p` calls appear in UserAssetActivity, SettingsActivity, AppSettings and DialogClickHandlerTest, so I'll rename them all together, and other call sites still need a search. I'm assuming `encode` and `removeValueForKey` behave exactly like `j` and `p`, which needs confirming. The existing tests for deleting a server and deleting an asset URL should keep passing unchanged, apart from the seeding calls that switch to `encode`.